When I set a custom recordConfig in AudioRecorder.setUp without giving an audioSource, the microphone still captures in the default config's format instead of mine. Recording should follow whatever recordConfig I configure, while an audioSource I supply myself is still used as given.

Today AudioRecorderSetting initialises audioSource eagerly as DefaultAudioSource(recordConfig). That initialiser runs when the object is constructed, before the setUp block assigns anything, so it captures AudioRecordConfig.defaultConfig(). A later change to recordConfig inside the block never reaches the source. DefaultRecordWriter then reads from a source whose format disagrees with the config that the finder and recorder receive.

I could make audioSource a custom getter or a lazy property, but a getter would build a new source on every read, and lazy does not mix well with a settable var. Instead I make audioSource nullable with a null default and document that null means the microphone in recordConfig's format. In setUp, after the block has run, I build DefaultAudioSource(setting.recordConfig) when no source was given. The import moves from the settings class to AudioRecorder. Anything else that reads setting.audioSource probably needs a look now that the property can be null. A test should check two cases: with a non-default recordConfig and no source, the writer gets a source built with that config; an explicitly supplied source is passed through unchanged.